GetAccessTokenContinuation still refers to the continuation through the unclear alias ao.d_2, and it builds its wrapped result with a direct constructor call. Its sibling continuations are moving to the standard kotlin.coroutines.Continuation type and a shared boxing path. This class should match them so the token flow reads and behaves consistently.

Right now the constructor takes an ao.d_2 and casts it to the same type before passing it to co.c_2. The resume path calls postTokenRequest(null, this). If the result is bo.a_2.COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it wraps the value with new wn.k_2. The other SSO and token continuations are switching their constructor parameter and cast to kotlin.coroutines.Continuation, and the two SSO ones wrap through wn.k_2.box rather than the constructor. I'll do the same here, so the superclass receives the standard type and every site wraps results the same way.

The part I must keep is the suspension check. The marker must still pass through unwrapped, and only a finished value gets boxed. A test should check both branches: a suspended call returns the marker itself, and a completed call returns a wn.k_2 holding the value. I still need to confirm that co.c_2's constructor accepts kotlin.coroutines.Continuation.